The discovery tab fragment is out of step with the code around it. It casts its host to a MainActivity from the main module, but the older main screen in the ttmall package is the one that hosts it. It reads the user and login token from TTApp fields. It opens the old UserCouponList screen. It uses JsBridge callback names that no longer match. The fragment should work again inside the ttmall MainActivity: the H5 "go to my page" jump, coupon redemption, the coupon list, and invite-code sharing should all work against the current user cache and coupon screen.

The fragment sets up a JsBridge on its web view and registers two listeners. The first stores a couponId and a jsCouponFlag that the H5 page reports. The second, when the page wants to jump to the user page, casts getActivity() to MainActivity, calls switchTab(R.id.bottom_user) and sets the pre-selected id on getBottomMenuLayout(). The MainActivity it imports comes from com.dorletec.main.main. The main screen that actually creates DiscoveryFragment is the one in com.dorletec.ttmall, which uses the earlier layout and the ttmall MainBottomMenuLayout. The fragment already imports that menu layout from ttmall. So the cast targets the wrong class, and the H5 jump to the user tab would most likely fail at runtime with a class cast error. The fix is to import com.dorletec.ttmall.MainActivity, so the cast matches the real host.

The login state is read from TTApp.userBean and TTApp.token. The user and access token now live in AppCache, which the ttmall MainActivity also imports. The TTApp fields are probably no longer filled, so reading them would make the fragment act as if nobody were logged in. Three places depend on this. shareCurrentPage takes the invite code from the user. The resultCode 1111 branch opens the coupon list only with a token. The default branch redeems a coupon or opens the list only with a token. I will switch all three to AppCache.user and AppCache.accessToken, not add mirror fields to TTApp. The TTApp fields now being added there cover only the unread-message dot and the latest version code, not the user.

The coupon list screen has moved too. The ttmall MainActivity already points at com.dorletec.main.user.coupon.CouponListActivity instead of UserCouponList, so both coupon-list starts here should use the same class. The two screens should not drift apart. On the bridge, the listener registration needs to match the current JsBridge. As I understand it, there is an overloaded setCallback that takes either a JsCallback or a JsBridgeCallback, and the methods are onCouponResult and onSwitchToUser. Before I rename anything, I still need to check the JsBridge source to confirm those signatures. The fragment's own handling stays as it is: it stores the coupon id and flag, and it switches the tab and sets the pre-selected id.

Some edge cases stay the same. If the user is null, the invite code stays empty. If the token is empty, neither coupon branch does anything. Redemption still needs both a non-empty couponId and jsCouponFlag. Otherwise the list opens only when shareFinished is false. The cast still assumes the host is the ttmall MainActivity. That is true where this fragment is created today, but any other host would still break.

A test should host the fragment in the ttmall MainActivity and trigger the bridge's switch-to-user call. It should check that the user tab becomes selected and that the bottom menu's pre-selected id is R.id.bottom_user. With AppCache.accessToken set, resultCode 1111 should start CouponListActivity. The default path should redeem when a coupon id and flag are present, and open the list otherwise, but only while the share is not finished. With the token empty, nothing should start. Sharing should pick up the invite code from AppCache.user.